The audio playlist screen's code uses names that say something other than what they hold, which makes it easy to misread. The field that keeps a deferred ringtone, notification or alarm request's target holds a track index, yet it is named as a sound type. The now-playing text builder labels artist, album and year as creator, keywords and description. The play/pause toggle, the app-name string and the shuffle/repeat menu items have similarly confusing names and comments. I want names and comments that describe what the code actually does, with no change in behaviour, so future fixes to permissions and sharing are less error-prone.

Today the "set as ringtone" flow passes a list position into checkPermissionThenSet and requestWriteSettingsThenSet under the parameter name soundType, and stores it in pendingSoundType. The real sound type (RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) is chosen from the request code, and the stored number ends up as the first argument to setAsSound, which treats it as the track position. checkPermissionThenSet's own doc comment even admits "the position is passed as soundType". That is a trap: anyone reading setAsSound(pendingSoundType, RingtoneManager.TYPE_ALARM) would think two sound types are being passed. I'm renaming the field to pendingItemIndex and the parameters to position. A sibling activity probably already uses pendingItemIndex for the same idea, so the name also brings them into line.

The rename has to reach every place the pair is reset to -1. Those are the granted path in checkPermissionThenSet, the negative button and cancel listeners of both confirm dialogs, the denied branch in onActivityResult after returning from write settings, and the tail of onRequestPermissionsResult. The deferred call in onActivityResult that re-enters checkPermissionThenSet with the stored pair also needs it. I'm keeping -1 as the "nothing pending" sentinel and the check that both fields differ from -1. A valid index starts at 0, so the sentinel still can't clash with a real item.

In buildNowPlayingText the locals itemCreator, itemKeywords and itemDescription read audioItem.artist, album and year, and the doc comment describes the output as "title (creator, keywords, details)". I'm renaming them after the fields they read, and the has-flags along with them. I'm also rewriting the comment as "title (artist, album, year)" with the example title "A", artist "B", year "C" giving "A (B, C)". The comma logic, including the separate branch when there is no artist, stays exactly as it is.

The smaller items follow the same rule. The parameter of updatePlayPauseButtons is named isStarting and the derived flag streaming, but the method shows the pause button when the player is playing this playlist. I'm renaming them to isPlaying and playingThisPlaylist and fixing the comment. The two share paths hold the application name in apVariant, which becomes appName. In the options-menu preparation, modeOffItem holds whichever submenu entry gets checked, which is not always the "off" entry, so it becomes checkedItem. shuffleMenuItem actually looks up R.id.repeat_mode, so it becomes repeatModeItem. I'm leaving the lookup ids, the shared submenu variable and the switch on repeat mode untouched.

I considered folding the two dialog cancel/negative resets into a helper, since the same two assignments repeat many times. But that adds a new method to what should be a pure naming pass. It is better left for a separate change, so any behavioural difference stays easy to isolate.

Nothing observable should change, so a test should pin down existing behaviour rather than new behaviour. buildNowPlayingText should yield "A (B, C)" for title A, artist B, year C, and it should handle the missing-artist and album-only cases. A deferred alarm request, after permission is granted, should call setAsSound with the original list position, and afterwards both pending values should read -1. The play button should be hidden and the pause button shown only while this playlist plays. The correct shuffle and repeat submenu entries should be checked.